The double-click guard is written as a literal 1000 ms in many places across the SDK: the history list, the login-type list, login and bind presenters, pay, and SdkManager's login, bind and logout. Changing the interval means editing every copy, and the copies can drift apart. There should be one shared setting that all these guards read.

Right now the item click handler in HistoryListAdapter rejects a tap when System.currentTimeMillis() minus LAST_CLICK_TIME is below 1000. The rejected tap shows the "play_best_click_more_times" toast. Because the comparison is strict, a gap of exactly 1000 passes. The same check appears in MoreLoginTypeAdapter, BindEmailWithPwdPresenter, BaseLoginPresenter.loginWithType, PayManager and three places in SdkManager. Some copies compare against 1000 and others against 1000L. Nothing ties them together, so one could change without the rest.

I'll define a single value in SynoFenConstants and have every throttle compare against it. The plan is to keep the strict less-than, the 1000 ms value, and the rule that only an accepted tap moves the timestamp, so behaviour stays the same. The constant should be typed long so the long subtraction compares cleanly. The comments that quote 1000 ms are still accurate and can stay. A test should check that a tap at exactly the interval passes and a tap one millisecond earlier is refused. Other copies of this guard may exist and still need a look.